The DTR lookup used when editing payrolls shows each punch with its date only, so punches made on the same day look the same. Users need the time of day as well, so they can tell the clock-in from the clock-out and pick the right one.

DTRDialog extends LookupDialog, and its format() currently only calls setSecondaryKeyIndex(1). Every Date column in the lookup table goes through the table's default date renderer, and that renderer leaves out the time of day. A DTR row is one punch, so with dates alone two punches on the same day can't be told apart. The fix I want stays inside DTRDialog. I'll register a Date.class renderer on the table in format() that prints "MM/dd/yyyy HH:mm". I don't want to change LookupDialog itself, because its other subclasses probably want date-only columns.

A null value should render as empty text, not throw. I'll build the SimpleDateFormat inside setValue. That keeps things simple and avoids sharing an instance that isn't thread-safe. This only works if the column's class really reports Date. I still need to check that the DTR date-time column comes through as java.util.Date or a subclass, and not as a String.

A test should open the lookup on the seeded punches, one at 07:55 and one at 17:05 on the same day. It should then check that the rendered text for the two shows different times.